The archive time bar in the player shows no analytics events, so a user scrolling through a recording cannot see when something was detected. Each event should appear on the timeline as a short stretch starting at the event's time. Events that overlap or sit back to back should show as one continuous stretch, in time order. Otherwise the bar gets cluttered with fragments that are hard to read or tap.

Today the `UtilsKt` holder only offers coroutine helpers for Java callers, such as launching a block once a lifecycle owner reaches a given state. Nothing turns analytics events into something the timeline can draw. The time bar works with `RecordDataExistTimeSegment` objects, so I need two steps. The first maps events to segments. The second sorts and merges them. I am putting both next to the existing Java-facing helpers because the player code calling them is probably Java. `sortArch` gets `@JvmStatic` so it reads like a plain static call there. The event list probably arrives untyped and may be null, so the mapper takes `List<*>?`, treats null as empty, and keeps only `BaseEvent` items. An event has no duration of its own, so each one becomes a fixed stretch of 5 000 ms from `it.time`. I assume `time` is in milliseconds, which I still need to confirm.

The merge sorts by start. It joins a segment into the previous one when its start is at or before the previous end, so touching stretches join too. It only extends the previous end when the new end is larger, so a stretch contained in another never shrinks it. The merged segment keeps the first segment's tag. Tests should pin down these cases: null and empty input, skipped non-`BaseEvent` items, unsorted input, an exact touch at the boundary, a fully contained stretch, the kept tag, and a real gap staying split. The time bar callers still need to be wired up.